Several query methods close their media cursors in finally blocks through a helper whose name, com.android.gallery3d.a.a_2.a, says nothing about what it does. The close should read plainly as a quiet, null-tolerant close, matching the rest of the codebase, so future readers can trust it.

Three finally blocks in MediaStoreQuery call com.android.gallery3d.a.a_2.a on a cursor: two on mediaCursor and one on mediaIdsCursor. That last method logs through Log2.errorWithThrowable and returns Collections.emptySet() on error. The name of that helper is unclear. From how it is used, it probably closes the cursor quietly and tolerates null, because the catch paths return Collections.emptyList(), null or an empty set while the cursor may never have been assigned. Other classes being cleaned up now use commons-io IOUtils.closeQuietly for the same job, for example SnapshotListOnSubscribe with its cursor and CopyOnSubscribe with its input stream. So I use that here too, for consistency, instead of keeping or renaming a project-local helper.

The file probably needs an org.apache.commons.io.IOUtils import, and I still need to check that. The closeQuietly(Closeable) overload only matches if Cursor implements Closeable on the minimum SDK, so I need to check that as well. A test should confirm three things: the cursor is closed after a normal return, it is also closed when the catch branch returns the empty result, and a null cursor causes no exception.